When a user confirms deleting selected documents on newer Android versions, the system delete confirmation is launched through the host activity. The result then probably never reaches the document screen's own result handling, so the list and selection are not updated after a confirmed delete. The screen should receive that result itself and refresh. The audio, picture and video screens have the same problem and need the same fix.

Right now DocFragment builds a delete request with MediaStore.createDeleteRequest and calls getActivity().startIntentSenderForResult with REQUEST_CODE_DELETE_IMAGE. That call goes through the host activity, so the result lands in the activity's onActivityResult. The old PicFragment comment says plainly that the result only reaches the fragment's onActivityResult if the activity passes it on, and the activity probably does not. The simplest fix is to call the fragment's own startIntentSenderForResult, using the overload with an extra trailing options argument set to null. The fragment manager then sends the result back to this fragment's onActivityResult. I prefer this to forwarding results in the activity, which would tie every host to this detail. The Activity Result API would work too, but it is a bigger change than this needs.

The catch for SendIntentException stays as it is. If sending fails, the exception is swallowed and the selection is left alone, and I keep the comment saying so. AudioFragment, PicFragment and VideoFragment get the same one-line change. A test should confirm that after the user approves the delete dialog, this fragment's onActivityResult runs with REQUEST_CODE_DELETE_IMAGE, and that cancelling the dialog also reaches the fragment.